In the more menu, the decision about whether Talent items open the Talent start screen is made by reading the "talent" module directly from the raw config. It should follow the same Talent enablement rule the rest of the app uses, so the more menu cannot drift out of step with it.

Today the isTalentEnabled property in MoreMenuViewModel asks ConfigHandler.getInstance() for the "talent" module and treats Talent as on only when that module exists and isVisible() returns true. A missing ConfigHandler instance or a missing module yields false. The view model already goes through ConfigProvider classes for menu items, the more menu, settings and webmail, so this one direct config lookup is the odd one out. A Talent-specific provider, ConfigProviderTalent, is available, and I'll read its isEnabled instead. That gives the "is Talent on" rule a single owner, and ConfigHandler is no longer imported here.

The risk is behaviour drift. I should check what ConfigProviderTalent.isEnabled checks. If it uses more than module visibility, the more menu will now honour that too, which is intended. It should still return false when the config is absent. A test should cover the module absent, present but hidden, and visible, and confirm Talent items route to TalentStart only when the provider reports enabled.